In the star-rating fragment, each branch of the click handler walks every child of the star layouts and holds it in a local called `view1`. The name tells a reader nothing, and it sits right beside the `View` that onClick receives, so the two are easy to mix up when reading or editing the colouring loops. I want that local to have a name that says it is a child of the current star layout. The rating behaviour and colours must stay exactly as they are. This is a readability cleanup only.

Right now, for each star level the handler loops over `layoutList` and then over each `RelativeLayout`'s children using `getChildAt(j)`. It stores each child in a local named `view1`. Where the layout index `i` is below the selected level, an `ImageView` child gets a `yellow_bg` colour filter and any other child is cast to `TextView` and given `black_bg` text. Past that threshold, images get `black` and text gets `white`. This block appears once per level, and only the threshold differs: 1, 2, 3, 4 and 5. The fifth block has a comment saying all five layouts fall under 5, so the dimming branch there is never reached.

The trouble is just the name. `view1` tells you nothing about what the variable holds. It also reads like a sibling of the click handler's `View` parameter, which is probably named `view` or `v`. I can't see that parameter here, so I'll confirm it. A reader skimming one of these blocks could easily think `view1` is related to the clicked view, when it is really one child (an icon or a label) inside one star's layout. `child` says that directly and matches the `getChildAt` call right next to it.

The code practically invites a bigger change. The five blocks are copies that differ only in the comparison constant, so I could pull them into a single method taking the selected count. I'm holding back on that on purpose. This task is only about readability of the local. Merging the blocks would change how the handler is organised and deserves its own review, especially to check that each case still sets the same selected value and does whatever else it does after the loops, which I haven't read closely yet. So I'll keep the rename mechanical: every declaration, `instanceof` check and cast in all five blocks, with nothing else touched.

For edge cases, I need to make sure `child` doesn't shadow or clash with anything in scope. That means checking the enclosing method for an existing `child` local or parameter, and the class for a field of that name. A field would be shadowed silently and could confuse later edits. Each loop body declares its own local, so the five declarations don't collide with each other. The cast to `TextView` in the else branch is still unchecked. If a star layout ever holds something that is neither an `ImageView` nor a `TextView`, it will still throw. The rename doesn't change that, and I'm not trying to fix it here.

Nothing else should need to change. The variable is local to each loop body, so no other method or file can refer to it. Colours, thresholds and the comment in the fifth block all stay as they are. The comment mentions layouts and indices, not the variable, so it needs no edit.

As for testing, the behaviour has to be identical. If there's a UI or Robolectric test, it should click each star button from one to five. It should then check that the first N layouts have yellow icon filters and `black_bg` text, and the rest have `black` filters and `white` text. Running that check before and after the rename pins down that nothing moved. At minimum, the project has to compile, which confirms no `view1` reference is left behind.